The scan list screen is out of step with the scan view models and dialogs it uses. Those classes have moved to a different view-model base and now expose their events, factory methods and result helpers under new names or as properties, so the screen no longer lines up with them. Its filter-count logging also goes through an unclear logger call rather than the project's normal debug logging. The screen should behave exactly as before: the sort popup, the filter badge, opening an order's detail, the scan options sheet with scan or upload, and the filter dialog.

Right now the fragment wires itself to the view model through older accessors. It gets the order-id stream from `viewModel.getTextEvents()`. It opens the sort popup from `headerModel.sortEvents`. It builds the scan options sheet and the filter dialog with `create()`, and it reads the picked action with `ScanOptionsFragment.getAction(result)`. When the filter count changes it logs through `ck.a.a.a(...)`, a call whose purpose is unclear from its name. The view models behind this screen are being reworked. `ScanOrdersViewModel` now extends `RxViewModel`, uses `disposables` in place of `backgroundWorker()`, and reads preferences as properties. So the fragment has to follow those renames or it stops matching the code it depends on.

The cause is API drift, not a behaviour bug. `textEvents` is already used inside `ScanOrdersViewModel` when it builds `OrderItemViewModel`, so reading it as a property is the natural fit. The header model's event that drives the sort popup is now reached as `resetEvents`. The name reads oddly for a sort trigger, so I still need to confirm it is the stream fired when the sort header is tapped. If it isn't, the popup would stop opening or open at the wrong moment. The dialogs are now built with `newInstance()`, and the result helper is `getSelectedItem`. I still need to check that it returns the same menu item ids, `R.id.scanDocument` and `R.id.uploadFile`, that the `when` switches on.

For logging I'm moving to `Timber.d`, which needs its import. I'm not keeping the opaque call, because a named, level-aware logger is clearer and easier to silence in release builds. I'm keeping the message text "filter count changed: $value" as it is. I don't want to add a wrapper in the fragment. Every other call just takes the renamed member directly, which keeps this a mechanical follow-up and not a redesign.

Several behaviours must stay intact. `showSortPopup` still bails out when the context or the sort anchor is missing. `onOrderIdChanged` ignores a null id. Result ids other than scan and upload are still dropped silently. `showFragmentOnce` still guards against stacking the options sheet, and re-registering the result listener under "SCAN_RESULT_REQUEST_KEY" with `viewLifecycleOwner` still replaces the earlier one. Separately, `maybeStartScan` in `ScanOrdersViewModel` now reads the tutorial flags and writes the initial flag as properties, and it must still fire only once.

A test should check each of these points. Firing the header's event shows the sort popup. A filter count update toggles the badge through `updateBadgeVisibility`. An emitted order id opens `OrderDetailFragment` for that id. Choosing the filter menu item shows the filter dialog under "SCAN_FILTER_DIALOG". A result bundle carrying `scanDocument` starts the scan flow, one carrying `uploadFile` launches the file picker, and any other id does neither.